In the app test that taps the second subject tile for each standard, the lookup of the expected science file list is a long chain of nested conditionals that is hard to read and check. The same mapping should read as one plain per-standard table.

Right now the test picks the science array with a chain of ternaries. Standard 2 maps to estd3enviro, 5 to estd6science, 6 to science7, 7 to science8, 8 to science9, and everything else maps to null. When the result is null, the test skips the FileList_Activity and filenames assertions. The chain is hard to scan and easy to get wrong when a standard is added. I want a table indexed by std instead, with null in slots 0, 1, 3 and 4, so each position visibly lines up with a standard.

One difference matters at the edges. The old chain returns null for any std above 8, but a table lookup throws for an index beyond its last slot. I still need to check that the loop over std never goes past 8. Nothing else needs to change. The mapping and the assertions stay the same, so the test should pass exactly as before for every standard.